The debug menu's autocomplete text field cannot be driven from its restart path. DebugMenuScreen holds the field's state and invokes it in its compiled form, passing composer slots for the label and trailing icon. No entry point in this file accepts that argument shape, so the field cannot be recomposed. It should recompose correctly with its suggestions, value, flags, label and icon intact.

This file already holds compiled-form bridges such as TrackingSettingsSection, which take composer and changed parameters and call the real composable inside composer.host. DebugMenuScreen's fields now use TextFieldValue and the foundation KeyboardOptions, replacing the old TextSpec and keyboard.KeyboardOptions types. Its restart lambda needs a matching bridge for SuggestionTextField. The new complication is the two Function2 slots, firstSlot and secondSlot. The restart object stores them as raw Function2, but SuggestionTextField expects composable lambdas. So I add AutocompleteField with the same parameter order as the stored fields. I unchecked-cast each slot to Function2<Composer, Int, Unit> and wrap it in a @Composable lambda that calls it with currentComposer and 0.

Both slots are nullable, and null must stay null rather than become an empty composable, which is why the wrapping goes through ?.let. Unlike the older bridges, modifier here is non-null, matching what the restart object holds. A test should recompose the menu with a label but no trailing icon. It should check that the label renders, that no icon appears, and that suggestions, maxLines and keyboardOptions reach the field unchanged.